The TnkStyle constructors take a dummy marker argument that does nothing. The default constructor takes an int, the Parcel constructor takes a Parcel plus an int, and callers pass 0, (byte) 0 or '\0' at random. This confuses anyone reading or extending the style classes: the extra argument looks meaningful but isn't, and the mixed literal types add noise. Please drop the meaningless argument so styles are built with a plain no-arg constructor or from a Parcel alone. Parcel read order and field defaults must stay exactly as they are.

TnkStyle has two package-private constructors. TnkStyle(int marker) has an empty body. TnkStyle(Parcel in, int marker) reads textSize, textColor and height from the parcel in the order writeToParcel writes them. The marker parameter is never read, and the javadoc says as much: it only marks the constructor. The subclasses ItemStyle, DetailStyle and DialogStyle chain with super(0) or super(in, 0). AdWallStyle uses (byte) 0, and it builds its Header, Footer, Section, CopyRight and CloseButton children with new TnkStyle('\0') or new TnkStyle(in, '\0').

The marker exists only so the two constructors have distinct signatures. They already differ by the Parcel argument, so the parameter isn't needed to tell them apart. With nothing to disambiguate, the marker is dead weight. The byte and char literals both widen to int, so all of these calls resolve to the same constructor anyway. Mixing 0, (byte) 0 and '\0' suggests a difference that doesn't exist.

The simplest fix is to declare TnkStyle() and TnkStyle(Parcel in) and update every caller in the file. One alternative is to keep the marker and make the literals consistent, but that keeps the confusion and only hides it. Another is to add the clean constructors next to the old ones, but that leaves two ways to do the same thing. Both constructors stay package-private, so the public surface does not change. Outside code can only have reached them through the public subclass constructors, and those signatures stay the same. Other classes in the same package might still call TnkStyle with a marker argument. That needs a quick search, since those calls would stop compiling.

Parcel ordering is the edge case that matters. The AdWallStyle(Parcel) comment warns that changing either order corrupts every later field. I leave the read sequence alone: super first, then Header, Footer, Section, Item, Detail, Dialog, CopyRight, CloseButton, then dividerHeight and dividerDrawable. I also keep every parent back-link after each child read and every default value in the no-arg AdWallStyle constructor. Only the constructor selection changes, and each call maps to the same body as before.

Nothing else should need to change unless the package search turns up callers. I'll check that no subclass elsewhere still calls super with a marker. The Parcelable CREATOR, if there is one, should already go through the public subclass constructors.

A test should pin down that the behavior is unchanged. It should build an AdWallStyle with the default constructor and assert the child defaults, for example Header textSize 16 and height 40, Footer textColor 0xFF868686, and CopyRight textSize 11. It should also assert that every child's parent points back to the AdWallStyle. Then it should write the style to a Parcel, reset the data position, read it back with AdWallStyle(Parcel), and compare every field on the parent and each child, including dividerHeight and dividerDrawable. That round trip would catch any read-order slip.